The view binding classes for our configuration fragments do not share one way of looking up views. FacultyConfigurationFragment_ViewBinding goes through `binding.ViewFinder`. Other binding classes use `ViewFinder` under different method names, or call helpers with unclear names such as `c_2.d` and `b_2`. This makes the bindings hard to read and maintain, and it couples them to helpers that sit outside ButterKnife, the library they already implement `Unbinder` from. Every binding class should look up its views the standard ButterKnife way, so that all of them behave the same when a required view is missing.

Today FacultyConfigurationFragment_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for each of its seven fields. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`. Its sibling bindings take a mix of other routes: `ViewFinder.findViewAsType`, `ViewFinder.findRequiredView` with a class argument, and the opaque `c_2.d`, `c_2.c` and `c_2.b` helpers together with a `b_2` click listener. The problem is this inconsistency and the dependency on helpers outside ButterKnife, not broken behaviour in this particular file.

ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order as the `ViewFinder` call. For this file the fix is therefore an import change plus a swap of the call's receiver, with ids, descriptions and types left alone. I could keep `ViewFinder` and only tidy the other files toward it. That would still leave a helper next to the library the bindings already depend on, and the click-handling bindings would still need a listener type of their own. Using `Utils` everywhere, with `DebouncingOnClickListener`/`doClick` in SectionConfigurationFragment_ViewBinding, keeps every binding on one API.

Other files need the same treatment: ClassTeacherAllotment, SectionConfiguration, MediumConfigration, SubjectTeacherAllotment, and probably more. In ClassTeacherAllotment the old calls were `findViewAsType`, and they become `findRequiredViewAsType`. Whether that changes missing-view behaviour depends on what `ViewFinder.findViewAsType` did, so I should look at it before assuming the change is neutral. Once nothing imports `binding.ViewFinder` or the `o0` helpers, they may be removable, but I still need to check for other callers.

A test should inflate each fragment's layout, construct the binding, and assert that every listed field is non-null and of the declared type. It should also check that a layout missing one of these ids throws an error whose message contains the "field '…'" description. For SectionConfiguration, a click on the fab should call `newSectionClick`.